The response and error handlers for changing a quote/PO's type name their fragment parameter oddly. The response handler calls it chngTypeQuoPo. The error handler calls it chngQuoPoTYpe, with stray capitals. The two names don't match each other, and they are hard to read or search for. They make simple code look more tangled than it is. I'd like both handlers to use one plain, readable name for the fragment they hold, so the pair reads consistently. Behaviour must not change at all: the same toasts, dialogs, navigation, retries and progress handling as today.

Both handlers are small classes. Each takes a QuotesPoDetailFragment and implements a function type. The response handler implements (BaseResponseModel) -> Unit and the error handler implements (Throwable) -> Unit. The response handler hides progress first. On success it toasts the message, and then one of three things happens. If the call came from the dialog and permission.add is true, it launches CreateBillActivity with request code 1001. If it came from the dialog without that permission, it shows a permission alert. Outside the dialog flow, it refreshes the MainActivity list and goes back. On failure it shows the response message in a dialog. Every access goes through the fragment reference, which is named chngTypeQuoPo here and chngQuoPoTYpe in the error handler. The only problem is readability: two cryptic, inconsistent names for the same role.

I'm renaming the property in both to fragment. It's short, it says what the object is, and it matches across the two classes. A name such as quotesPoDetailFragment would also work. But the type is already stated in the constructor, and each class only ever holds one fragment, so the longer name adds nothing. I'm leaving the existing activity!! calls as they are. Swapping them for the error handler's early-return pattern would be a behaviour change, and that belongs in a separate piece of work. The rename should be purely mechanical.

The property is private in both classes, so the rename can't affect outside callers. Call sites pass the fragment by position, probably, but I still need to check whether any caller uses named arguments such as chngTypeQuoPo = or chngQuoPoTYpe =. Those would break. In the error handler, the local activity val keeps its name, and it does not collide with the new property name. Inside the showDialog lambdas, fragment has to resolve to the class property and not to some receiver member named fragment. I should confirm that the dialog builder receiver doesn't expose anything with that name.

No new tests are strictly needed, because behaviour is unchanged and the project compiling is the main check. If tests exist, they should still pin down the main paths. Success from the dialog with add permission should start CreateBillActivity with request code 1001 and the same extras. Success outside the dialog should trigger the refresh and the back navigation. Each network error type should show its dialog, and the OK button should call callChangeQuotesPoType with the original isInvoiced and isBilled flags.